The Bajaj Finance collection tests check too little. A paid collection's result screen is never checked for its status message or its success icon, so a wrong outcome could still pass. Nothing shows that a new agent collection starts clean. After one agent payment, opening the agent screen again and pressing next without fetching should be refused with "Fetch the details first", not run on the previous customer's details. The customer-flow tests use a loan number that no longer matches the one the test backend expects. These tests should follow the real flow again and catch these regressions.

Today the customer-side tests fetch a customer with loan number "BFL4050012345" and mobile "9876500101". They enter an amount and go through the OTP screen. The `collect` helper enters the last OTP, clicks `btn_collect`, waits for `Successscreen` and passes it to `printReceipt`. The agent-side test ends once its one payment is marked paid. The result screen only has to print and return RESULT_OK. Nothing checks what it says.

The shared support helper now requires a status string. It asserts the text of `tv_status_msg` and checks that `iv_status` has a drawable only when the status is the paid one. So every caller in this file has to pass the expected status. `collect` always drives a successful payment, so it passes the shared `PAID` constant ("Transaction successful"). That makes every paid flow here, customer and agent, also assert the success text and icon. I'm adding the constant to the helper, not writing the literal in each test class, so all corporate tests check the same wording.

The loan number changes to "BFL40500123456", one more digit. I'm fairly sure the test backend or the loan-number validation now expects that form, and the old value would fail the fetch. I haven't confirmed which of the two, so I'll check the validation rule before relying on it. Every place the number appears has to change together. That covers `fetchCustomer` in the overdue, out-of-bounds and payment-type tests and the expected loan passed to `collect`. It also covers the validation test, where the loan field is reset to a valid number before the mobile-number check. If I missed one there, that test would stop on "Enter valid Loan Number" instead of reaching "Enter valid mobile number".

The agent test gains a second step. After the first collection is paid, I open `BajajFinanceAgentScreen` again with the same title and code and click `btn_next_for_initiate_payment` without fetching. The expected dialog is "Fetch the details first". Checking this in the same test, right after a real payment, is the point. A separate test on a fresh screen would pass even if state from the previous collection carried over. The Eureka Forbes tests are moving the same way. They drop most of their manual `Globals` resets and assert that the next collection starts without the paid demands. So the app itself should now clear per-collection state, and these tests should rely on that. I still need to confirm that the Bajaj fetched-details state is cleared the same way. If it isn't, this assertion will fail, and the fix belongs in the app, not in the test.

Edge cases: `dialogMessage()` reads the latest alert dialog. The agent step has no `ShadowDialog.reset()` before the click, unlike the out-of-bounds test. That works only if the click actually opens a new dialog, and it should, because the refusal raises one. If it raised none, the assertion would read whichever dialog was last shown. I'll check that the message cannot be confused with one from the first collection.

The tests should pin down a few things. A successful collection shows "Transaction successful" with the success icon. It hands back the result intent with the paid timestamp, as `assertPaidAt` already checks. The fetch works with the longer loan number. Amount rules per payment type are unchanged. A second agent attempt without a fetch is refused with the exact message.